The nearest-organization screen (SolmeZoFragment) still sends clicks on the location-permission alert and on gift, gift-group and progress-gift items to presenter handlers named for an older view contract. The presenter now uses the SolmeZoView contract and its own method names. The fragment has to call the presenter's current actions again so that these taps open the right screens and ask for permission.

The fragment binds four presenter method references. onHasNoPermissionAlertClicked is the retry action of the location-permission status message. onProgressGiftItemClick, onGiftItemClick and onGiftGroupItemClick are passed to the ProgressGiftDelegate, GiftDelegate2 and GiftGroupDelegate adapter delegates. NearestOrganizationInfoPresenter now targets SolmeZoView. Its public entry points include requestLocationPermission2, openMarketingCampaign(GiftProgressItemWithCampaign), showGift(Gift) and showGiftGroup(GiftGroup), so I point the references at those. The old handlers probably no longer exist, so the fragment would not compile otherwise.

I am not adding wrapper methods on the presenter under the old names. The presenter already exposes these actions, and forwarding stubs would only duplicate them. The delegate constructors have to accept lambdas whose parameter types match the new signatures. I still need to check that for ProgressGiftDelegate in particular. Tests should check three things: the permission-error retry reaches requestLocationPermission2, a gift tap calls openGift on the view with the current organizationInfo, and a gift-group tap calls openGiftGroup on the view the same way.